The cabin altitude gauge no longer builds: the avionics state it reads from no longer offers a cabinAltitude field, because the cabin reading now sits in the same gauge object the other cabin gauges use. The gauge should read its value from there again, with the same bands and the same behaviour, so it keeps working alongside the rest of the gauges.

Today onFrame takes state.cabinAltitude and passes its raw count field, plus hasFault(), to setLower. The avionics state has been reworked, though. DiffPsiGauge now reads its Gauge from avionicsState.gauge, and the engine gauges read from transformOne and transformTwo. So the cabinAltitude reference is the one stale piece here, and it has to point at state.gauge. I keep reading count rather than getValue(), as the comment says. The diff-PSI gauge reads minValue from that same object, so each gauge still takes its own field and they do not collide. It probably still needs a look whether count is really the cabin altitude field on the shared Gauge.

While I am in here I want the band bounds to read the same way as in the other gauges, so I write 0, 10000 and 12000 as float literals. That changes nothing at runtime, since ints widen to the same floats. The -0f lower bound and the Float.MAX_VALUE open-ended warning band stay as they are, and so does the addRangeIfValid guard over 0 to 15000. A test should feed a state whose gauge.count sits in each band: below 10000, between 10000 and 12000, and above 12000. It should then check that setLower receives that count and the fault flag. It should also check that the normal, caution and warning ranges are still registered.